On the account number confirmation screen, the data binding's field-change handling casts each observed value to `androidx.lifecycle.s_2`, a type whose meaning is unclear. The six observed properties are meant to be LiveData that the screen updates. When one of them changes, the binding should treat it as the `MutableLiveData` it actually is and mark the right part of the layout for refresh. The screen also needs its recheck and confirm fields to read from the inputs that really hold those values, so that what the user types is compared against the right entries.

In `onFieldChange`, every branch for local ids 0 through 5 casts the incoming object to `androidx.lifecycle.s_2`. That name is unclear, and nothing else in the handler explains it. After the cast, each branch behaves the same way. It returns false when the property id `i2` is non-zero. Otherwise it records the dirty bit for that local id and returns true. The comment above the branches describes the mapping: local id n becomes bit `1 << n`, and only property id 0 counts. So the only problem here is the declared type. The observed values are probably `MutableLiveData`, so I will cast to `androidx.lifecycle.MutableLiveData` in all six branches and leave the control flow and bit handling as they are.

I could merge the branches into one cast and one shift, since the bit pattern is regular. I am not doing that. The per-branch form matches the generated binding style, it keeps any later per-field change easy, and a narrow fix is easier to review. The branches must stay consistent, because a single branch left on the old type would still fail for that field. Other bindings or helpers may cast to the same unclear type, and those still need a look.

The same screen has a related fault in its Kotlin extension mappings. `recheckInput` and `confirmInput` point to the wrong views. The text watchers name the check digit input `inputC` and the number input `inputB`, so the two mappings have to be swapped to match. A test should drive each of the six local ids with property id 0 and check that it returns true and sets exactly `1 << n`. It should also check that a non-zero property id returns false and sets no bit. A separate screen-level test should enter a check digit and a number and confirm that each value is read from the matching input.